The clap-detection sensor service builds its "Find Phone By clapping service start" notification through support-library names that are unclear: a class called `y`, a nested `y.b`, and setters named only `a`, `b` and `c`. These do not match the documented support-library notification API, so the code is hard to read and hard to build or check. I want the service to keep posting the same notification through readable, standard calls. That means the app name as title and ticker, that text as content, the launcher icon, a tap that opens the listening screen, auto-cancel, and no clear-all.

Right now `mark_SensorService` builds an intent to `mark_MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. On API 26 and up it creates the channel and passes its id to the builder; below that it uses the one-argument constructor. It then chains six unnamed setters, calls `a()` to get the `Notification`, ORs in `FLAG_NO_CLEAR`, and uses id 543. I can only work out what each setter does from its argument type and its value. The integer is the small icon, the `PendingIntent` is the content intent, and the lone boolean is auto-cancel. The "clapping service start" string is plainly the content text. The two remaining string setters both get the app name, so treating one as title and the other as ticker cannot change what the user sees.

I'll map these onto `NotificationCompat.Builder`: `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, then `build()`. I'm keeping the compat builder rather than switching to the platform `Notification.Builder`. The compat builder already covers both the channel and pre-channel branches that the code has, so the API split stays as it is. I need to confirm that the support-library version in the build has the `(Context, String)` constructor. The same kind of rename is needed elsewhere, for example `MainActivity` should extend `AppCompatActivity` and take `Ad`/`AdError`, or the project still won't compile.

A Robolectric test should start the service the way the on button does. It should then check the foreground notification: title and content text, small icon, the `FLAG_NO_CLEAR` bit, and that the content intent targets `mark_MainActivity`.